Several places in the app look up a device in the device list by its tid, and each repeats its own loop over the list. The same goes for turning a hex string into a byte array, which the Bluetooth write path and the AES encryption helper each spell out by hand. The copies can drift apart and are hard to read. I want one shared way to find a device by tid and one shared hex-to-bytes conversion. The current behaviour must not change, including the reverse-geocoding of a device's last location.

Right now `MapUtil.getLocalAddress` walks `UtilsField.devices()` with `enumerator(-1)` and compares each node's `tid`. On the first match it builds a `GeocodeSearch`, asks for the address of `lloc.lat`/`lloc.lng` as a GPS point, and returns. `UtilsField.curdev` and `UtilsField.btkey` have near-identical loops. `BluetoothControl.write` and `AESEbcHelper.encrypt` each copy `Hex.hex2char` output into a byte array by hand. Nothing is broken. The problem is duplication, and the nested loop makes `getLocalAddress` hard to follow.

I'll put a tid lookup in `UtilsField`. It returns the first matching node, or null when the list is missing or has no match. `getLocalAddress` then becomes a null check followed by the same search setup, with no loop. I prefer this to having callers go through `curdev`, because `curdev` falls back to the first device, and that would geocode the wrong device when the tid is unknown. `curdev` keeps its early return for a missing or empty list, tries the tid stored at `device.tid` in the runtime settings, and only then takes the first entry. `btkey` still substitutes `tid()` when it gets null and still returns an empty string when nothing matches. A hex-to-bytes method on `Hex` replaces the two hand-written copies. While I'm in `CmdHelper`, I'll fold the package-private `post` into the four-argument `sendMessage`, since that method only forwarded to it.

Edge cases to keep: a null device list and an unknown tid both mean no geocode request. With duplicate tids, the first one wins, as before. A test should check that an unknown tid leaves every `lloc.addr` untouched and starts no search, and that a known tid queries with that device's own coordinates. It should also check that `btkey` returns "" on a miss, that `curdev` falls back to the first device, and that the new byte conversion matches the old loop for a sample hex string.